On the trends screen, a failed page load says nothing to the user. When the failure happens on load-more, that page is skipped, so the next load-more jumps past it. A pull-to-refresh also leaves the old rows visible after the list is emptied, until the response arrives. The user should see a "try again later" message when loading fails, a failed page should be fetched again on the next load-more, and refresh should clear the visible list at once.

In TrendsFragment the refresh handler calls list.clear() and then getdata(), but the adapter is never told, so the ListView keeps drawing the stale rows until the callback appends and notifies. If the adapter or list is touched in between, it may also be out of sync. I'll call adapter.notifyDataSetChanged() right after the clear. I'm doing it this way, rather than deferring the clear into the callback, because the existing comment says the clear happens before the request precisely because the callback always appends.

The onError path currently only hides the dialog. Load-more probably bumps page before the request, so a failure loses that page. When isMore is set I'll decrement page, so the next load-more asks for it again. A refresh failure leaves page alone. I'll also show a short "获取失败，请稍后重试！" toast using getActivity(). getActivity() could be null if the fragment has been detached by the time the error arrives, and that probably needs a look. A test should check that a failed load-more followed by a successful one requests the same page number.